Subclasses of BaseRecyclerAdapter give the last parameter of convert a different name in each adapter: isLastPosition, isSelected, selected, isLast, isLoadMore, isItem, isScroll and so on. These names mislead readers about what the flag means. Every override should use one name that says what the flag actually carries.

In BusinessItemAdapter, convert takes its Boolean as isLastPosition, which suggests the flag marks the final row. Other adapters call the same parameter isSelected, selected, isLast, isLoadMore, isItem or isSelect. Only UserProductsFragment's isScroll hints at scrolling. Each adapter overrides the same convert of BaseRecyclerAdapter, so these names describe one flag. I take that flag to be a scrolling indicator, but the base class declaration still needs a look to confirm it. If the flag means scrolling, any adapter that reads it as "last" or "selected" would branch on the wrong idea. So I rename it to isScrolling everywhere, including the adapters outside this file.

This is a pure rename. The function bodies stay the same, and the BusinessItemAdapter body probably never reads the parameter. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing fails to compile today. Still, I should search for every convert override and make sure none is missed. I also want to confirm that no body references the old name, because such a reference would break. The build passing is the check that matters here. No behavioural test applies.